The tracked-thread store is the odd one out among the data stores. Every other store, such as impressionStore, pinnedThreadStore, blockedThreadStore and historyStore, is read as a nullable top-level property. The tracked-thread store is still reached through a getter function, getTrackedThreadStore(). Callers in the adapter, helpers, headline text, compose page and tests should be able to use all stores the same way.

Right now CardCollectionAdapter calls getTrackedThreadStore() in two places: when building the card menu's tracking options and in getLastCommentReplyCount. Right next to those calls it reads impressionStore and pinnedThreadStore as plain nullable properties. That mismatch repeats in the bookmark-on-view helper, the three headline builders, FourChanPostComposePage and the tracking tests. I want to expose trackedThreadStore as a top-level nullable property, like its siblings, so every call site reads the same way. The simpler option would be to leave the getter in place and add an alias, but then there are two names for one thing. I'll replace it outright and update each import and call.

The semantics have to stay identical. The value is still nullable, so every ?. and !! stays as it is, and the fallback from lastViewedCommentCount to the impression's lastInvokedCommentReplyCount is unchanged. I still need to check that the new property's getter is computed on each access rather than cached once. If the store can be created or reset after startup, a cached value would go stale.

The existing tracking tests already exercise bookmark removal, count updates and needUpdate through this store. Once they are migrated to the property, they should pass unchanged.